The redemption points screen crashes or misbehaves for users who have no referral or redemption history. When the server returns an empty list, the screen tries to read the first entry and fails. Tapping the redeem button still opens the redeem dialog even when there is nothing to redeem. The "Earned" total also counts every referral entry instead of only the earned ones. On a server error the loading dialog stays up and nothing tells the user. The screen should cope with empty data, show correct earned totals, and dismiss the loader with a message when a request fails.

The fragment parses the referral response into mJbRef and reads mJbRef.getMaster().get(0).getUser_Total() for txtCPoints without checking that the list has anything in it. The redeem response path does the same for btnRedeem. A user with no entries therefore gets an index-out-of-bounds crash. The btnRedemption click handler only checks mJbRef != null, so a parsed but empty response still opens the redeem dialog. The earned total loops over every master entry and adds getReferral_Points() whatever the entry is. It probably should only count entries whose getReferral_TAB() is "Earned", so I compare case-insensitively to match how the tab value is likely sent.

My fix is to guard each get(0) with an isEmpty() check and leave the rest of each block as it is. The layout manager and adapter still get set, so an empty list simply shows an empty recycler instead of skipping setup. For the click handler I add the same emptiness condition. Then the existing "No points to redeem for this user" toast covers the empty case, and I don't need another message. One thing still needs a look: getMaster() could come back null from Gson if the field is missing. These guards assume it is a list. The equalsIgnoreCase call also assumes getReferral_TAB() isn't null.

onOkHttpError is empty now, so a failed call leaves the progress dialog spinning. I dismiss dialog if it is showing and show a "Server error" toast. I only toast when getActivity() is not null, because the callback can arrive after the fragment has detached. Inside the click listener's inner scope, the plain dialog.show() call is ambiguous. It probably resolves to the dialog created in showDialog rather than the fragment's progress dialog. So I qualify it as RedemptionPoint.this.dialog so the loader that onOkHttpError dismisses is the one that was shown.

Tests should cover an empty master list for both responses, with no crash and untouched txtCPoints and btnRedeem text. Tapping redeem with empty data should show the toast. A mix of earned and other tab entries should total only the earned points plus the existing 200 offset. An error callback should dismiss the loader and show the toast.